The binding classes for our layouts (the tool list fragment, share dialog, chat, mine, login and others) expose their component-taking inflate overloads under the name `inflateWithComponent`. That does not match the shape callers and the data binding library expect, where every entry point is called `inflate`. The public no-component `inflate` methods should keep working unchanged. The component-taking variants should be reachable as plain `inflate` overloads.

Each binding class today has two public `inflate` methods: one taking just a `LayoutInflater`, and one taking inflater, parent and `attachToParent`. Both delegate to deprecated `inflateWithComponent` overloads that add a nullable `Object component` and call `ViewDataBinding.inflateInternal` with the class's layout id. The fix is a rename: the two deprecated methods become `inflate` overloads with the same parameters, and the public methods call them by that name. I keep the `@Deprecated` and `@NonNull` annotations and the bodies as they are. Only the name changes, not behaviour.

Overload resolution needs a check. `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)` differ in arity, as do the three- and four-argument versions, so nothing is ambiguous. The passed `DataBindingUtil.getDefaultComponent()` still selects the component overload. The same edit has to go into every generated binding class, at least the tool list fragment, share dialog, tools item, chat, mine and login ones, and probably others. Any call site that uses `inflateWithComponent` directly will stop compiling and needs a look. A quick test should inflate one binding through each overload and confirm it returns a non-null instance for the expected layout.